The drag handler and its host activity store touch coordinates in fields whose names say nothing true about them. The raw X of a press goes into `topOffset` and the raw Y into `leftOffset`. During a move the last raw X goes into `rightOffset` and the last raw Y into `pendingCount`. The bound fields carry a stray `$` suffix as well. Anyone reading or extending the drag logic is misled. The state should carry names that describe what it holds, with no change in behaviour.

Today `DragTouchListener` writes the raw press coordinates into `owner.topOffset` (X) and `owner.leftOffset` (Y). Each move step writes the latest raw X into `owner.rightOffset` and the latest raw Y into `owner.pendingCount`, through a redundant cast to `BaseActivity`. The clamping bounds are stored in `maxX$` and `maxY$`. The values themselves are correct, but the names are swapped or meaningless, so anyone reading it could think a field holds a layout offset or a counter. I'll rename the fields in `BaseActivity` to `downRawX`/`downRawY` for the press position and `lastRawX`/`lastRawY` for the latest move position. In the listener I'll drop the `$` from the bounds, which is safe because the constructor already assigns them through `this.` I'll also remove the needless cast, since `owner` is already typed `BaseActivity`. While I'm in `BaseActivity`, I'll give the dialog's text views in `showOptionDialog` names that match their listeners: `cancelText` for the close action and `callText` for the call action.

This is a pure rename. The clamping order stays the same: the max-side checks still run last and win on overflow. Every other reader of the old field names in the project still needs a look, since those fields are package-visible and would stop compiling. There is no behaviour to pin down beyond the existing one. At most, a test could check that after a down and a move, the activity's fields hold the matching raw coordinates.